On the route challenge detail screen, once a challenge has ended, the exchange-mileage button goes disabled for users who have not finished it, so tapping it does nothing. It should stay tappable in that case, still labelled as ended, so the user gets a response instead of a dead button.

Right now tvChangeKM is enabled only when routeActiveDetailItem.status is not 2 (ended) and finishStatus is 0. The label comes from a separate expression: "已结束" when status is 2, "已完成里程" when finishStatus is nonzero, otherwise "兑换里程". So for an ended challenge the user has not finished, the button reads "已结束" but is disabled, and the click handler never runs. I want the enabled state to depend only on finishStatus == 0 and leave the label logic as it is. Users who have already finished stay disabled, and the comment should describe the new condition.

Once ended challenges can reach the click path, the tvChangeKM handler probably needs to check status == 2 itself, for example by telling the user the challenge is over instead of starting an exchange. That still needs a look. A test should cover three cases. Ended and unfinished gives enabled with "已结束". Finished gives disabled whatever the status. Running and unfinished gives enabled with "兑换里程".